The "share group" click handler sends its repost request through OkHttp classes referred to only by single-letter names (x, w, w.a, z.a) and calls like body.c(w.f) or .d(...). Nobody can tell which request is built or how it goes out. This handler, and the others in the same cleanup, should use the library's readable public API. The request to groups/repost_group.php must stay exactly the same.

When the share-group case fires, this handler builds a multipart form with user_id and group_id from gfpanel.outer. It points a request builder at apiUrl plus "groups/repost_group.php" using androidx.core.text.e.a and sends a POST through androidx.core.text.d.a. Every OkHttp piece is hidden behind one-letter names. From how they are used, x is the client, w.a is a multipart builder, w.f is the form media type, z.a is a request builder and the final .d(...) is an async enqueue. I'll map each one to OkHttpClient, MultipartBody.Builder with setType(MultipartBody.FORM), addFormDataPart, build(), Request.Builder and enqueue, and fix the imports to match. The sibling listeners are getting the same treatment for AlertDialog, BottomSheetDialogFragment and FragmentManager.

I'll leave the helper calls androidx.core.text.e.a and d.a in place. They probably just set the URL and build the call, but their signatures take these same objects, so they need a look to confirm they accept the named types and that d.a returns a Call. The callback kotlinx.serialization.json.r stays the same too, though it must still fit enqueue's Callback parameter. The field names, the endpoint, the POST method and the form type must not change. A test should capture the outgoing request and check the URL path, the method, a multipart/form-data body, and the two part names and values.